Hint calls across the game pass bare numbers to ShowHint (9, 10, 11 in the upgrade screen, and others elsewhere). From the call site alone you cannot tell which hint is meant, and a wrong number slips through unnoticed. Every call should name the hint it shows.

In the upgrade code, once UpgradeScreen.MenuState is 0, the screen calls BrisabexGameMenu.pHint.ShowHint three times with the literals 9, 10 and 11, each with false as the second argument. Other places do the same: 25 for the mutator intro, 52 for virus coins, 36 for the final boss, 47 to 51 for virus slice powerups. Nothing ties a number to its hint except the hint table itself, so a reader has to look it up each time. I'll refer to each hint through a named constant on BrisabexGameHint, grouped by the feature it belongs to, such as the three upgrade hints. I prefer that to a comment at each call, because a comment can drift away from the real index.

The values must not change. Each constant has to equal the literal it replaces, and the boolean argument stays as it is, so the game behaves the same. Files that use the constants need to import BrisabexGameHint where they are not already in the same package. I still need to check whether this file needs that import. A test should confirm that each named hint resolves to the same index as before, for example that the upgrade hints still show entries 9 to 11.